The serializer for live attendance records does not build against kotlinx.serialization. It has no imports, and it calls helpers and types such as Serializers.nullable, Moment, MomentSerializer, encodeNullableElement and a one-argument shouldEncodeDefaults that the library does not seem to provide. The check-in timestamp should be a kotlin.time.Instant. The serializer needs to compile and run on the real library API. Its output must not change: required fields are always written, and optional fields are written only when they differ from their defaults or when the format asks for defaults.

LiveRecordSerializer is a hand-written GeneratedSerializer for LiveRecord. It has seven elements: userId, name, studentId, status, checkedInAt, method and note. childSerializers builds the child array. It takes status and method from the lazy CHILD_SERIALIZERS slots 3 and 5, and it wraps the nullable ones with Serializers.nullable. deserialize reads the elements into locals and sets one bit per element in a mask. serialize opens a structure and always writes userId and name. It writes each optional element only if shouldEncodeDefaults(descriptor) is true or the value differs from its default. The default is null for most of them and AttendanceStatus.NONE for status.

The file has no import block at all. Several names it uses are probably not part of kotlinx.serialization: Serializers.nullable, Moment and MomentSerializer, encodeNullableElement, encodeElement, and shouldEncodeDefaults taking only a descriptor. The local that holds the result of encoder.beginStructure is typed as Encoder, but the element-writing methods live on CompositeEncoder, which beginStructure returns. So the file cannot compile against the library. The sibling serializers for AdHocSessionRequest, EventDetail and SearchHit have the same problems, so I'll fix them together.

I'll keep the structure and do a straight mapping onto the library API. The Kotlin-facing nullable extension becomes BuiltinSerializersKt.getNullable. Moment becomes kotlin.time.Instant, with InstantSerializer in both childSerializers and the element-4 decode. The composite local becomes CompositeEncoder. Writes use encodeSerializableElement and encodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault(descriptor, index), with each element's own index. The per-element call differs a little from a single per-structure flag: a format can now decide element by element. Everything is still joined with "or value differs from default", so a non-default value is always written. The library check only adds cases where a default is also written. I could write a local wrapper named Serializers to keep the old spelling, but that would hide the real API. I'd rather match what the compiler plugin normally generates.

The edge cases are all in the defaults. Status must still compare against AttendanceStatus.NONE, not null, or records with NONE would gain a field they never had. checkedInAt may be null and must go through the nullable Instant serializer on both the encode and decode sides. The decode cast must be to Instant so the value matches the record's field type. Indices 3 and 5 in CHILD_SERIALIZERS must stay in line with the element indexes. I'm not reordering anything, but the comment about that still holds. The mask bits (16 for checkedInAt) stay as they are.

I'll use one shared import block across these serializer files. It brings in BooleanSerializer, DoubleSerializer and IntSerializer even where a file does not use them, which is harmless. LiveRecord itself probably needs its checkedInAt field retyped to Instant. Any other code that builds or reads that field also needs a look, as do the other serializers that still mention TextSerializer or the old methods.

Tests should round-trip a LiveRecord with every optional field null and status NONE. With default settings, only userId and name should appear. With defaults encoding turned on, all seven elements should appear. They should also round-trip a record with a real checkedInAt Instant, a non-NONE status and a method, and check that the values come back equal. Decoding input that lacks the optional keys should give null and NONE. Finally, childSerializers should return seven serializers in element order, with the nullable wrappers at indexes 2, 4, 5 and 6.